After the SDK is started again, for example when the app relaunches, it forgets which variant of each experiment the user has already run. The first run after the new start is then reported again as a new participation. The record of what has run should survive a new start, so that each run is reported only once.

Today SyncState keeps the runs in an in-memory map from experiment id to variant index. recordRun reports a run as first when the experiment has no entry or its variant differs from the stored one. The constructor receives the ComponentHolder storage but does nothing with it, so a new start builds an empty map. The next run of an already-run test therefore looks new again. I'll keep the map and persist it through storage as JSON keyed by experiment id. The map is reloaded in the constructor and saved whenever recordRun finds a first run. runCheck clears the runs on purpose and must also save, or a cleared state would come back on restart. Storage can be null, so the constructor only loads when storage is present. The save path also needs a look for the null case. Missing stored JSON should leave the map empty.

The test should run checkoutTest, start and configure again, and then check that the participation is remembered: getTestInfos().get("checkout").userHasParticipated() should already be true. A second run should then report checkout/v1/false, meaning not a first run, so the runs read "[checkout/v1/true, checkout/v1/false]".